The movies screen's class keeps several static symbol fields that duplicate others. Two names hold the same symbol: the request-sent flag and the busy flag both take Lit3. The text property, the boolean, text and number type symbols, the form's own name, and the player, network-status and web request components with their methods each have a second name too. A reader cannot tell whether two names mean one thing or two, and a later edit to one name can quietly split them. Please collapse these duplicates onto the single existing names without changing how the screen behaves.

The class declares one long run of static final symbols and assigns them all in a single try block from the Lit constants. Several of these fields are second names for something that already has a name. The clearest case is requestSentFlagName, which takes Lit3, the same literal as busyFlag. The loader tick reads the "request sent" flag to keep a second load request from going out, and sets it before sending. Since both names hold Lit3, that flag and the busy flag are one global variable. The duplicate name hides this.

The same pattern shows up elsewhere. textProperty (Lit144) sits beside textProp. booleanTypeSymbol, textTypeSymbol and numberTypeSymbol (Lit24, Lit70, Lit68) sit beside booleanType, textType and numberType. symbolFormName (Lit0) sits beside formSymbol. playerComponentName, statusComponentName with statusCheckMethodName, and requestComponentName with its encode and send method names each have a counterpart: playerComponent, networkComponent with networkCheckMethod, and webComponent with webSendMethod and webEncodeMethod. I take these counterparts to be the canonical names because other handlers in the class already use them. Before switching any call site, I need to confirm that each counterpart is assigned exactly the literal its duplicate held. If even one differs, swapping the name would change which component, property or type a call targets. That check is the real work here.

I could leave the fields in place and re-point their initialisers at the canonical fields. That keeps two names alive, which is the confusion I want gone. So I delete the duplicate declarations along with their assignments and rewrite every use site to the surviving name. The use sites are: the form binding itself by name in its setup method; the three label text setters in the grid view-holder binding; the loader clock tick, covering visibility, the busy-flag read and write, the network check, and the encode and send calls; the animation-end handler; and the player, snackbar and ads init and reinit methods.

The assignments matter because of how they run. They sit in a try whose catch always rethrows, and that is what lets the compiler accept final fields assigned inside it. Each remaining final still has to be definitely assigned exactly once. So when I trim the packed assignment lines, I must drop only the removed names and keep neighbours such as animationRepeats, stepNumber, startAnimationId and messageAccessorName intact. If a declaration is left without an assignment, or an assignment without a declaration, the build breaks. That is easy to catch, but I should confirm no other reference to the deleted names remains in the file.

Behaviour at runtime should be identical as long as the literals match. The form still registers itself under Lit0 before its components are built, so components whose container is the form can still find it. The loading row is still made visible before the animate call. The busy flag is still only set when the network check passes, so a tick while offline leaves the page to be requested again.

A test should pin down these points. After initialisation, the form lookup by its name returns the form. The player comes out looping, foreground-only, with "background.mp3" as its source and the configured volume. The snackbar and ads properties match their previous values. One loader tick while online sets the busy flag and sends the encoded dictionary with "type" and "load". A tick while the flag is already set sends nothing.